In several RecyclerView adapters, `createItemViewHolder` stores the inflated item layout in a local called `bean`, even though it holds a View and not a data bean. The misleading name confuses readers, since these adapters also deal with real data beans. Each local should carry a name that reflects what it holds, with no change in behaviour.

In `BusinessScopeAdapter.createItemViewHolder`, the code inflates `rv_item_business_scope_layout` through `mInflater` and passes the result to `ScopeViewHolder`, but calls that result `bean`. The adapter's item type is `CfgData`, and "bean" naturally suggests a data object, so a reader could mistake the local for an item. The same pattern appears in `AreaRightAdapter`, `AreaLeftAdapter`, `AddressSearchAdapter` and `AddressSuggestionAdapter`, and probably in other adapters built on `BaseRecyclerAdapter`.

I will rename the local to `view` in each adapter and leave everything else alone. The variable is only used to build the holder on the next line, so one option is to inline the inflate call into the constructor argument. I prefer keeping a named local because it matches the existing style and keeps the change purely a rename. The layouts, inflate arguments and holder types stay the same, so no behaviour changes and no test is needed beyond a successful compile. I still need to search the project for other adapters that use the same misleading name.